The armour element classes name their armour-material local `enuma`. That is an unclear name, and it says nothing about what the value is. The magite armour class is one of these. Anyone reading how the armour sets are defined has to work out from context that this one object is the shared armour material for every piece in the set. The local should have a plain, descriptive name, and it should be the same across all the armour classes. Behaviour and item registration must stay exactly as they are.

In the magite armour constructor, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. The values are "MAGITEARMOUR", texture "tyonia:magitearmour", durability factor 26, protection {3, 6, 7, 3}, enchantability 19, the generic equip sound, and toughness 1.4. Four suppliers capture that local and each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name is the only problem: `enuma` is unclear, and the comment above the call has to explain what the object is. I'll rename it to `material`. That says what the value is and matches its declared type without repeating the full type name. The crown, corundum, bone and black diamond armour classes use the same pattern, so I'm renaming the local in all of them together to keep them consistent.

The rename is purely local. The variable never leaves the constructor, and the lambdas only capture it, so no other code can depend on the name. Everything else stays the same: the material key, the texture prefix, the numbers, the sound, the render index 0, and the unlocalized and registry names. Existing items and worlds are therefore unaffected. The one risk is missing an occurrence, which would break compilation. There are five uses in this constructor: the declaration and the four suppliers. No new behaviour needs a test. A build plus a check that all four magite pieces still register under their current names is enough.